The skip-screen adapter loads each item's icon through an unclear chain, b.b.a.b_2 with the calls u, q and n0. Nobody reading it can tell what it does. It should read plainly as image loading with Glide, matching the other list adapters, so the code can be maintained.

Today SkipAdapter's onBindViewHolder sets the name text, selects the TextView for marquee, and then calls b.b.a.b_2.u(context).q(imageUrl).n0(holder.icon). The call shape matches Glide's with/load/into. The same chain also appears in MainAdapter and ExitAdapter, and MyCollageActivity imports b_2 directly. So I'm probably looking at Glide under an unclear name. I'll swap in Glide.with(context).load(items.get(position).getImageUrl()).into(holder.icon) and add the com.bumptech.glide.Glide import. I could wrap it in a local helper, but a direct Glide call is easier to read and matches the sibling adapters I'm changing the same way.

Behaviour must not change. The same URL goes to the same ImageView, and the marquee selection and click listener stay as they are. I still need to check that Glide is a declared dependency. I also need to check whether anything else still depends on b.b.a.b_2. A test should check that the bound holder's icon is asked to load the item's image URL.